The timer-collect step in the reward flow sends the wrong value. It forwards a time read from game state, but the next step expects the classic game's best score (the top value across saved games) as infiniteGameMaxScore. The step also needs to work as a coroutine body that RewardFlowController's start can launch.

Right now TimerCollectLambda is a plain class with a no-argument suspend invoke. It reads owner.gameRepository.gameState.readTime() and emits that into owner.timeChannel. Whatever consumes timeChannel downstream, probably fetchCatch, treats that value as infiniteGameMaxScore. So the reward flow sees a time where it wants the best classic score. I'll switch the read to owner.gameRepository.readGoto(), which I take to return the saved games' top value. The name is unclear, so I need to confirm that before relying on it. The value is still forwarded untouched, and emit can still suspend.

To let the start code launch it, I'll have the class implement suspend (CoroutineScope) -> Unit. Its invoke will take the scope, and the constructor will accept a nullable Continuation so that it fits how launchers build such bodies. I still need to check that RewardFlowController's start constructs it with those two arguments. A test should check that timeChannel receives exactly readGoto's value, and the gameState time value must not show up.